The consult list screen is tested only on the happy path. Two things go unchecked. A recycled row rebound to a consult that has no reply yet must show no reply text. A refresh that fails because the server is unreachable must finish, let the next refresh start, and keep the rows already loaded.

Today the consult list test covers only a few paths: load, refresh back to 8 rows, then load more back to 11. It never binds one view holder to two different positions. So if the adapter leaves the reply content from an answered consult on a recycled row for an unanswered one, nothing catches it. The test also never covers a network failure. A refresh that never ends would block every later autoRefresh. A refresh that clears the list on error would lose the rows the user already has.

I'll create a view holder from the adapter and bind it first to position 0, then to position 9, which is not answered yet. Then I'll assert that tv_consult_reply_content is empty. For the failure case I'll use the shared useNoServer helper in the test base, which points requests at a port nothing listens on. Then I trigger autoRefresh and wait until a second autoRefresh is accepted, which shows the failed one ended. Last, I assert that the count is still 11. If the adapter or the error handler fails these checks, they will need a look.